The test harness sets a number picker by tapping its up arrow until the wanted text appears. A wheel that stops at its end, such as AM/PM, never gets there once it sits at its maximum, so tests cannot select such values reliably.

Right now `type` on a NumberPicker finds the android "increment" button and taps it. It stops when `shown(picker)` equals the text or when the counter, running from `getMinValue()` to `getMaxValue()`, is used up. That works for wheels that wrap. A non-wrapping picker, such as AM/PM, stalls at its maximum. If the wanted value lies below the current one, every tap is wasted, and the loop ends without a match.

I'll also look up the "decrement" button. On each turn I tap up while the value is below the maximum or the wheel wraps, and down otherwise. Turning back from the top can take about as many taps as going up did. So I raise the loop bound to twice the maximum, which leaves room to climb to the end and then descend. I choose this over always tapping down, because wrapping wheels still behave as before. The companion test helper `turn` gets the same rule. Its tests now set AM/PM right after the hour, probably because hour changes can flip it. Tests should pin down that selecting "AM" on a picker that currently shows the max value succeeds.